Our base network activity exposes its lifecycle overrides (onCreate, onStart, onResume, onPause, onDestroy) and the shouldCancelRequestsOnDestroy hook as public. Any code holding an activity reference can therefore drive lifecycle steps or query the hook directly, which should never happen. These should be visible only to subclasses, matching how the Android framework declares its lifecycle methods, while request-tag behaviour stays exactly as it is.

Right now BaseNetOptionActivity overrides the Activity lifecycle methods as public. It records requestTag in onCreate, sets PostEngine's current tag in onStart and onResume, clears it in onPause, and in onDestroy cancels the page's requests when shouldCancelRequestsOnDestroy returns true, which is the default. Only the visibility is wrong. Activity declares these methods protected, and widening them lets outside code call onPause or onDestroy and bypass the framework. I'll narrow them back to protected, and the hook too, since it exists only for subclasses to override. The bodies stay as they are.

Java still lets subclasses that declare these methods public compile, because an override may widen access. Even so, BaseTransitionActivity's onCreate, onPause and onResume should become protected to match, and other subclasses are probably worth the same treatment. The real risk is a caller outside the hierarchy that calls shouldCancelRequestsOnDestroy or a lifecycle method directly. Such a caller in another package would stop compiling, so I need to search for it. A test should pin down that behaviour is unchanged: the tag is set on onStart and onResume, cleared on onPause, and requests are cancelled on destroy only when the hook returns true.